In the keyword list, tapping the "more" row reveals more keywords, but the slot where "more" was tapped is not refreshed. It keeps showing stale "more" content instead of the keyword that now belongs there. The slot should always show its correct row after each tap.

The click handler grows `adapter.visibleCount` by 6, or by the remaining `difference`. It then tells `keywordAdapter` that items were inserted after `holder.getAdapterPosition()`. That position itself is never rebound in the common case where `difference >= 6`. The row the user tapped now holds a keyword, and a new "more" row sits after the inserted block, but the old view stays bound as "more". The existing fix for the fully-expanded case has its own problem. It calls `notifyItemChanged` on `adapter.binder`, not on `keywordAdapter`, which is the adapter that owns these rows. It also computes the position as `visibleCount - 1` instead of using the tapped slot.

I'll notify `keywordAdapter` about the tapped position in both places. In the step of 6 this happens right after the range insert. In the final branch it replaces the binder call. When a step of 6 exactly exhausts the list, the item is notified twice, which is harmless. A test should tap "more" several times with item counts above and below a multiple of 6. It should check that the tapped position binds as a keyword and that the trailing "more" row appears or disappears correctly.